When the app opens, the splash screen jumps straight to the main page, so users never see the guide screens that the gateway serves. If the guide is reached, leaving it drops the link the app was opened with, such as a notice from a push. The guide should appear once, after the splash, and never again. It should also pass any link on to the main page. Separately, a finished voice recording is handed to the page from the recorder's own thread, but only the main thread should touch the page.

Today `LoadingRunnable.run()` calls `LoadingActivity.goToMain(activity)`, so the delayed splash task opens `MainActivity` directly and passes the "url" extra along. `GuideActivity` exists and can fetch its images, show them in `mVp` and go on to main through `tv_skip`. Nothing in the launch path leads to it, and its own `goToMain()` builds a bare intent to `MainActivity` with no extras. Putting the guide into the flow with no other change would therefore lose the url that a notification opened the app with.

The fix has three parts. First, the delayed task starts `GuideActivity` with the splash intent's extras copied in, then finishes the splash. Second, `GuideActivity.goToMain()` copies its own intent's extras onto the `MainActivity` intent. Copying the whole extras bundle is better than picking out "url" by name, because whatever else the splash carries also reaches main. I am leaving `LoadingActivity.goToMain` alone for now, since other callers may rely on it. Whether the back-press path still uses it needs a look. The existing test expects that back press to skip the wait.

Third, the guide needs to remember that it has been shown. A guide that appears on every launch would be an annoyance now that every launch passes through it. The first time, it shows `mRlMain` as it does now. On later launches it should go straight to main and never make `mRlMain` visible. The cases where nothing is configured or the request fails already go to main. The already-shown case joins them, and the url must survive on each of these routes, since they all go through `goToMain()`. I will record "shown" only once the guide is actually displayed. A failed request then does not use up the user's single viewing.

The recorder is a separate problem. When `stopAudioRecord()` is called, the recorder thread builds the `javascript:callbackAudioFileData(...)` URL and loads it into the WebView itself. A WebView must only be touched on the main thread, so the thread should finish its encoding and post the load to the main looper. From the test's side, the callback URL should not appear immediately after `stopAudioRecord()` returns. It should appear once the main looper runs.

Tests need to follow all of this. The splash test in this file now expects the next activity after the 1000 ms idle to be `GuideActivity`, with the splash finishing. It then builds the guide from that intent, waits for `mRlMain`, checks the two pages, clicks skip, and expects `MainActivity` with the original url while the guide finishes. That replaces the standalone guide test. The "none configured or request fails" test gains a check that a first guide shows. After it, a second guide finishes on its own without showing `mRlMain`. The recording test asserts the last loaded URL does not yet start with the callback right after stop, then waits for it. Elsewhere, the app-walkthrough launcher now passes through one more screen and should wait for each transition rather than relying on a fixed idle.

Two edge cases matter. The permission request also starts an intent, but with no component, and it must not be mistaken for a screen. Launching with no extras must still work, and copying an empty bundle is harmless.